The product list in the expiration-check statistics detail cannot be tied to price tags. Products stored for that screen have no EAN, and nothing relates them to price-tag data, so the list cannot show price-tag information next to each product. The stored column for a product's subtype should also be named "status". Products should keep an optional EAN, the list should be joined by EAN with a price-tag view, and it should refresh when price tags change. Filtering by subtype must keep working as before, and no product may vanish because a price tag is missing.

Right now `statistic_detail_productsexp` has a `subtype` column and no EAN. `subscribeOnProductList` selects from that table alone, filtering with `subtype IN (...)`, one placeholder per subtype. Its flow watches only `statistic_detail_productsexp`. The only view the database knows is `myTaskView`, and `_viewTables` maps it to `regular_task`. Nothing connects these products to `price_tag`.

The list needs price-tag data matched by EAN. `price_tag` has no EAN column, so a direct join from the products table has nothing to match on. I plan to add a database view, `priceTag_info_table`, defined as `SELECT plu, NULL AS ean FROM price_tag`. That gives the query a stable ean column to join on today. When price tags carry a real EAN later, only the view's SQL has to change. The product entity gets a nullable `ean` that defaults to null, so existing constructor calls still compile. The subtype column becomes `status`. I keep the constant name `DB_STATISTIC_DETAIL_CHECK_EXP_SUBTYPE` and change only its value, so code that refers to the constant needs no edit.

In the open delegate, the create statement for the table changes to the new column set: `status` takes the place of `subtype`, and `ean TEXT` comes last. The view is created next to it, with a matching `DROP VIEW IF EXISTS` in the drop path. Validation must list `status` and `ean` as nullable TEXT. It also needs a `ViewInfo` check whose SQL matches the `@DatabaseView` string character for character, because the comparison is on the stored SQL. I add `"pricetag_info_table"` to `_viewTables` mapped to `price_tag`. The key is lower-case, like `mytaskview`. Without that entry, a flow that observes the view would never be invalidated by writes to `price_tag`. The DAO's insert statement gains the eleventh column, and the bind code gains index 11 for ean. The query becomes a LEFT JOIN on `priceTag_info_table.ean = statistic_detail_productsexp.ean`, filtered by `status in (...)`. Its flow observes both the table and the view name.

Edge cases. With `SELECT *` over a join, `plu` and `ean` come back twice. The name lookup has to take the first occurrence, which belongs to the product, or a null from the view would overwrite real product data. The cursor code probably already works that way, but I want to confirm it. Because the join is LEFT and the view's ean is always NULL, `NULL = x` never matches. Every product therefore comes back once, with the view columns null. Subtype filtering keeps its semantics: an empty list yields `in ()` and matches nothing, and rows whose status is NULL never match.

Devices that already have the old table need attention. Renaming `subtype` and adding `ean` changes the schema, so the database version and the identity hash probably move. There must be a migration or a fallback, otherwise validation fails on open. I still need to check how the project handles this. I also need to search for any other query or code that uses the literal string "subtype" against this table.

Tests should cover these points: a product inserted with and without an ean reads back with the right values. Filtering by status returns the matching rows, an empty list returns nothing, and a NULL status is never returned. Products still appear, exactly once each, while `price_tag` has rows. A write to `price_tag` makes the flow emit again. Opening a freshly created database passes validation for both the table and the view.